The collection wrapper classes across the report schema package, such as ReportDataStores, still cast values returned from their backing lists. Those casts look like leftovers from before the lists were generic, and they add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

ReportDataStores keeps its entries in reportDataStoreList. The indexed getter checks bounds and then casts the list's get result to ReportDataStore. The array getter passes a zero-length ReportDataStore array to toArray and casts the result to ReportDataStore[]. If the list is declared with its element type, which I still need to confirm, get already returns ReportDataStore and toArray(T[]) already returns ReportDataStore[], so both casts are redundant. I'm dropping the casts rather than changing the methods: the bounds check, the exception message and the zero-length array idiom all stay exactly as they are, so callers see no difference.

The same pattern repeats in many sibling classes, including AppCards, ConditionalRender and DefaultSelections, so I'll clear them in the same sweep for consistency. Each one relies on its list being typed. Any list that is still raw would fail to compile without its cast, so I need to check every declaration. No new tests are needed, though the existing ones should still pass. The things worth pinning down are the element type returned by get, the runtime type of the array from the array getter, and that changing the returned array does not change the list.